After logging in from the settings screen, the app does not record today's date under the main fragment's save-date key or the main activity's date key. Stale dates from a previous user or day are left in place. The step counter and daily reset logic can then treat the new session as an old day. Login should store the current date under both keys. The phone-login and account-binding flows should behave the same way.

In the settings login consumer, the success path saves the step-user value, the step number and base step, and the user bean. It also makes two calls that look like they persist the current date, one under MainFragment's save-date key and one under MainActivity's date key. Both are getIntWithDefault calls, which only read a value and throw it away. They pass DateHelper.getCurrentDate() as the default, so nothing is ever written. Whatever date was stored before survives the login. Whatever code compares that stored date with today probably decides the day has not rolled over, or that it has when it should not. That code still needs a look.

The right call is PrefsHelper.saveString, since the date is clearly meant to be written under these keys. getCurrentDate presumably returns a String, because it is passed straight to saveString. I should confirm that the readers of these keys read a string and not an int, or the stored type will not match. The same mistaken read appears in the phone-login consumer, which has both date keys, and in the personal-bind consumer, which has only the save-date key. All three need the same fix. A test should log in and then assert that both keys hold today's date string, and that an old stored date is overwritten.